MultiAccountUserData, and the other multi-account stream parcelables next to it, no longer build against the current Serializer API or the Kotlin runtime helpers. The class should compile again and keep reading saved accounts from the stream as before, so stored multi-account data stays usable.

Right now the class pulls DefaultConstructorMarker and Intrinsics from a package called shared. Its CREATOR implements Serializer.Creator through a method named create. The sibling classes are moving to kotlin.jvm.internal for those helpers, and their creators now implement createFromSerializer. That means Serializer.Creator probably declares createFromSerializer as its abstract method. With the @Override annotation, this file would then fail to compile. The fix is to switch both imports to kotlin.jvm.internal and rename the creator method. MultiAccountUser reads this class through readStreamParcelable, so both need the same treatment.

The creator body stays exactly as it is. The read order of userId, name, avatar, phone and email has to match serializeTo, and reordering it would break data that was already written. A test should write an instance that has null avatar, phone and email, read it back through CREATOR, and check that the result is equal. Callers that still invoke create on any creator still need a look.